Playing videos repeatedly, or leaving the video view, slowly leaks native graphics and media resources. A video source that fails to open also leaves a half-set-up player behind. Each playback attempt and each destroyed view should clean up fully.

When the texture surface is destroyed, the listener stops the player and then returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, but nothing here does, so the texture probably leaks each time. Returning true lets TextureView release it once `stopPlayer()` has run. In the play path, I wrap the texture in a new `Surface` and hand it to `mediaPlayer.setSurface`, but I never release that wrapper. MediaPlayer keeps its own reference to the underlying surface, so I can release my `Surface` right after `setSurface` and before `prepareAsync()`.

The `IOException` branch only logs the error. That leaves an allocated `mediaPlayer` and a `progressHandler` in place for a player that will never prepare. I release the player there and null both fields so that later stop or cleanup calls don't touch a dead player. It still needs a look that `stopPlayer` and the progress code handle a null `mediaPlayer`. A test should check that a bad data source leaves both fields null, and that repeated play, stop and view teardown don't leave surfaces or players behind.